The parameter names in the liveness client's setup and send methods do not describe what the values are. The two "certificate" values passed at initialisation are really a host pattern and a public-key pin for certificate pinning, not a file path and a password. The "request name" is the service type, the "file name" is the person's SSN, and the "ratio" is the image size. Anyone wiring up the SDK or reading the code is led to pass the wrong things. Every name should match its real meaning, with no change in behaviour.

The liveness client builds its ApiClient from the values given to initialize. Two of those values are named certificatePath and certificatePassword, and they go to setCertificatePath and setCertificatePassword. Inside ApiClient they end up as the two arguments to CertificatePinner.Builder().add(...), whose comment calls them a host pattern and a pin. So the "path" is the domain being pinned and the "password" is the public-key pin. The requestName value goes into HeaderInterceptor as the service type. In sendLiveness2D and sendLiveness3D, fileName is the string placed in the request DTO next to the image. LivenessChecker fills it with what it calls a sessionId. And ratio only supplies a width and height for CameraSizeRequestDto, which is an image size, not a ratio. No single line is wrong, but the names mislead callers and reviewers about what to pass in.

I want a rename only, not a rework. Wrapping the pinning values in a config object, or changing the order of initialize's parameters, would break every integrator's call site for no functional gain. Java callers pass arguments by position, so renaming the parameters of initialize and the send methods keeps the same signatures. Existing calls still compile and behave the same. The renames are pinnedDomain and publicKeyPin for the pinning values, serviceType for the header value, ssn for the identifier, and imageSize for the size. Each name says what the value is.

ApiClient itself has to follow, or the mismatch just moves one layer down. Its fields, its Builder fields, the setters and the static getters all carry the certificate names, so they become setPinnedDomain, setPublicKeyPin, getPinnedDomain and getPublicKeyPin. Renaming the setters is a real API change, so every builder user must be updated. AnalyticsClient calls setCertificatePath and setCertificatePassword and needs the new names. Other callers still need a search. LivenessChecker should also rename its sessionId parameters in check2D and check3D to ssn, including where the value goes to sendClientEvent and LandmarkProcessor. Its timer field is a CompositeDisposable that gets cleared, not a timer, so calling it disposables fits the same cleanup. Nearby vague names such as the constructor arguments of ShowableNorritixException can be tidied too.

The main risk is quietly swapping two same-typed String arguments while renaming. HeaderInterceptor is still built with apiKey, the service type and commissionToken in the same positions. The pinner must still get the domain first and the pin second. The DTOs must still get base64, then the identifier, then the resolution. The 3D DTO still takes the JSON points first. Javadoc that names the old parameters, such as the comment about ratio supplying width and height, has to be reworded so the docs match.

Tests should pin down that behaviour is unchanged. Building the client with a known domain and pin should configure the CertificatePinner with exactly that pair in that order. The header interceptor should still emit the service type and commission token in the right headers. For sendLiveness2D and sendLiveness3D, the serialised request should carry the SSN in the same field as before, with width and height taken from imageSize.getWidth() and getHeight(). A compile check over the other builder users would catch any call site still using the old setter names.